Voice and screen recording in the SDK service leak native media resources on a few edge paths. If voice recording is stopped right after it starts, the recorder is never released. Starting voice playback a second time leaves the earlier player holding resources and possibly still playing. A playback start that fails keeps a broken player around. Stopping screen recording when it never really began can crash. Each path should clean up quietly and leave state consistent.

In the voice stop path, `mMediaRecorder.stop()` runs unguarded, and the comment above it already says it throws a RuntimeException when no valid audio was captured. When that happens, `release()` and the nulling of `mMediaRecorder` never run, so the recorder leaks. I'll catch the RuntimeException around `stop()` and log it, so release and nulling always run. A finally block would work too, but catching also keeps the exception from reaching the caller, which is what this code wants.

`TheVoiceStartPlay` overwrites `mMediaPlayer` with a new instance without touching the old one. I'll release any existing player first. Releasing also ends its audio, so I don't need a separate stop call. In both catch branches the fresh player is broken, so I'll release it and set the field to null. The other voice methods probably already check for a null player, but that still needs a look. The test should start playback twice and assert that the first player's shadow state is END. It should also start from a missing file such as "none.aac" and assert that `mMediaPlayer` is null.

In screen recording's stop, `isRecording` can be true while `virtualDisplay` is still null, for example when consent was refused or startRecord never ran. Then `mediaRecorder.stop()` and `virtualDisplay.release()` would fail. I'll clear `isRecording` first and return early when there is no display. After releasing the display I'll null it, so a later stop can't release it twice. Skipping the media-store insert on that early return is right, because no file was written.